Every sheet's Builder (ActionSheet, ActionSheetColor, ActionSheetFold, ActionSheetOrder) carries its own copy of the fragment manager, the sheet instance, and identical setCancelButtonTitle and setCancelableOnTouchOutside setters. Fold these shared setters into one place so the Builders stop drifting, while keeping the fluent chaining callers use today.

Today each Builder holds a private fragmentManager and a sheet created at field initialisation. Each also repeats two setters that write the sheet's cancelTitle or cancelableOnTouchOutside and return this. The subclass fields differ but those fields live on SheetBase, so the logic is the same. I'm putting a generic abstract builder in SheetBase, typed on the sheet and on the concrete Builder (self-bounded), so the shared setters return B. A plain base class returning the base type would break chains like setCancelButtonTitle(...).setOtherButtonTitles(...), which needs the concrete type. The unchecked cast to B is the accepted cost.

The fields become package-private so subclass setters and show logic can still reach sheet and fragmentManager. ActionSheetOrder sets panelColor in its constructor, and that must now run after super(...) assigns the sheet. A test should chain a shared setter before a subclass-specific one and check that both values land on the built sheet.